A push notification whose tap carries neither an outlink nor a module id crashes the jump page when tapped. The same happens when the page is opened with no extras at all. Such a tap should simply close the page without opening anything. A message with no payload should post nothing, and one whose picture fails to load should still show its notification, without the picture.

In GetuiJumpActivity, a tap either routes to a module when moduleId is present or otherwise falls into an else branch that calls Router.open(outLink!!, application). When both outlink and module id are missing, that `!!` throws, so an intent with no extras brings the page down before it can close. I narrow the else to `else if (!TextUtils.isEmpty(outLink))`. Then a tap with nothing to open drops through to the existing close step, which already finishes the page so it never stays on the back stack. I prefer this to defaulting outLink to some value, because there is no sensible destination to invent.

In PushTest, the new test first sends a GTTransmitMessage with null data and checks that nothing is posted. Next it sends a payload whose indexPic points at an unreachable local address. Because the picture load runs off the main thread, the test idles the main looper in a loop with a 10-second limit until a notification appears, then checks its title. Finally it launches the activity with both the saved tap intent and a bare intent. It asserts that each one is finishing and that no other activity was started.